Language switching and downloaded translations go through Restring calls with unclear single-letter names (d, b, c). Callers should use the Restring library's named API instead, so the language code reads clearly and builds against that library.

In this activity handler, the loop over LanguageList.locales calls Restring.d once per entry. It passes that entry's locale when the language alone or the full tag equals localeTag, and currentLocale otherwise. LanguageApplier uses the same short names: b(context) before loading, c(locale, map) for each language's strings, and d(locale) for the saved tag. These names say nothing about what they do, and they probably don't match dev.b3nedikt.restring. I map them to what they do: d becomes setLocale, b becomes init, c becomes putStrings. I also update the loop comment so it names the real method. I keep the same arguments and the same branch order, so the loop's result is still whatever the final iteration sets. That is worth its own look later.

A rename alone isn't enough. Activities need a base context wrapped by Restring.wrapContext, or the loaded strings won't show. So I add a ViewPump interceptor for BaseActivity and check for any other callers of the old names. A test should confirm three things: init runs before putStrings, choosing a tag leaves the expected locale set, and a wrapped context returns the downloaded strings.